Several classes use generic, machine-sounding names for parameters and locals, such as paramView, paramActivity, paramOnClickListener, localImageView and localException. In the forum detail activity, the comment click listener and the comment popup window's constructor are hard to read because of these names. We want names that say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ForumDetailFamilyMeActivity, CommentClickListener.onClick takes a View named paramView and switches on its id. Only R.id.ll_comment opens the input bar through showInputMethod(context). The CommentPopupWindow constructor takes paramActivity and paramOnClickListener. It inflates R.layout.pop_comment from the activity, looks up the agree and comment layouts and the agree TextView, and, when the listener is not null, attaches it to both layouts. None of that logic needs to change. The only problem is that the names hide what the values are. I'll rename them to v, context and listener, the usual Android names for these values.

One thing to check: naming the constructor parameter context shadows the activity's context field inside that constructor. The constructor only uses the parameter, for super(...) and LayoutInflater.from(...), so the effect is the same. Still, nothing later in the constructor should refer to the outer context. onClick still calls showInputMethod(context) and should keep resolving to the activity's field. The sibling pager, share and follows classes get the same treatment (dotView, e). As a pure rename, I'll have the build confirm it. A quick manual check should show that tapping comment opens the input bar and any other click only closes the popup.